In CrashDirs, deleteOldFiles creates a date formatter on every call and never uses it, and the class imports SimpleDateFormat and Locale only for that. I want the dead code and unused imports gone so the cleanup routine is leaner and easier to read, with the deletion behaviour unchanged.

Right now deleteOldFiles lists the non-zip crash files through CrashFileManager.listNonZipFiles, reads System.currentTimeMillis once, and loops over the files, deleting those last modified more than ten minutes ago, as the comment says. Before the loop it also builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.CHINA, but nothing in the method reads that sdf. It is probably left over from logging or debugging that formatted timestamps. Its only cost is an object created on every call, plus two imports that exist just for it.

The fix is to delete the sdf line and the SimpleDateFormat and Locale imports, and touch nothing else. The age check against currentTimeInMillis and the use of TimeUnit stay as they are. I still need to confirm nothing else in the class relies on those imports. No behaviour changes, so there is nothing new to test beyond checking that the class compiles and that existing cleanup tests still pass.